The mode toggle in the bottom sheet starts its smart-mode and global-mode coroutines through an opaque helper, z2.E_2.s. That helper takes two null arguments and a magic flag of 3 that means "use the defaults", and its scope type, z2.C, is just as unclear. Anyone reading or changing the toggle cannot tell what context or start behaviour is in use. The toggle, and the other places that start coroutines the same way, should use the standard coroutine scope and launch API. Behaviour must stay exactly as it is today.

Today SheetModeToggle keeps a z2.C scope. In both branches, kind 0 for smart and any other kind for global, it calls z2.E_2.s(scope, null, null, coroutine, 3). The comment explains that flag 3 tells the launcher to fill the two nulls with its defaults. That is the usual synthetic-defaults shape of a launch call: the defaults are an empty context and the default start. So the call is a launch in all but name, and the mask hides that.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. Both calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not calling some other default-handling entry point, because stating the two defaults keeps the behaviour identical and readable. The stale comment about the flag gets rewritten to say these are launch's defaults. The GlobalModeCoroutine and SmartModeCoroutine blocks and the click callback stay as they are.

The same pattern appears in ContextLauncher, VpnActionHandler, MainActivity, StateViewModel, VpnViewModel and the DNS sheet constructor, so they move together. Where a job is stored, the v0_2/p0 types become Job and job.a(null) becomes job.cancel(null). Whoever builds SheetModeToggle must now pass a CoroutineScope; I still need to check each call site. A test should pin down that kind 0 launches the smart-mode coroutine, that other kinds launch the global one, and that both run in the given scope with the default context and default start.